The per-test service setup resets the registry, the cookie store and the auth listeners, but it leaves the static API clients (Red, Web, AuctionsApi and the others, plus DmpApi) from whichever test built them first. Their interceptors still hold that earlier cookie store, so later tests send requests with stale cookies and can depend on test order. Each test's application should start with fresh API clients tied to its own cookie store, the same as a new process does.

DeviceApplication.onCreate already simulates a fresh process. It nulls XomeServiceRegistry.instance and CookieSync2.instance, then sets the static Api fields of Red, Web, AuctionsApi, ApolloApi, Image, NewAuctionApi, ListingApi and CustomerApi, plus DmpApi.instance, to null before super.onCreate runs. The comment there gives the reason: the clients' interceptors capture the cookie store the process made. The test-side Services setup resets the registry, CookieSync2 and ApiAuthManager.listeners, but it does not touch the clients. Its own doc says the static clients are built once per run. So after the first test, every client keeps pointing at a cookie store that is no longer current.

I don't want a second copy of that nine-field list in Services. The two copies would drift as soon as a new client is added. Instead I'll move the list into one public static method on DeviceApplication, clearApiClients. onCreate will call it where the inline block sits now, still inside the existing try, and Services will call it right after nulling CookieSync2.instance. The nulling then happens before HttpCookieUtils.initialize and CookieSync2.create, and before anything else in that setup that probably rebuilds the clients, which still needs a check. The Services doc must change too: only TrustKit is built once per run, and the API clients become per-test.

A test should run two tests in sequence and set a cookie in the first. It should then assert that a request from the second goes out with the second application's cookie store, or with no leftover cookie. It can also check that each client's interceptor refers to the current CookieSync2 instance.